Each screen that fetches data builds its own Volley queue and stops it only from inside the success or error listener. A request that finishes without reaching either listener can leave that queue's worker threads running. Every such queue should shut down however its single request ends.

Right now the education card fetch creates a fresh queue with Volley.newRequestQueue, and both the Response.Listener and the Response.ErrorListener call rq.stop() right after dismissing pDialog. Stopping therefore depends on one of those two callbacks running. If the request is cancelled, or otherwise finishes without delivering, neither runs, and the queue probably keeps its dispatcher threads alive. The same shape repeats in ChangePasswordActivity, HomeNoticeActivity, LogoutActivity, LoginPageActivity and SearchedListActivity.

I'd rather hang the stop on the queue itself. I'll register addRequestFinishedListener<String> { rq.stop() } right after creating the queue and drop the stop calls from both listeners. The queue has only this one request, so stopping on its finish is fine. Retries shouldn't trigger it early. Volley probably reports the finish only once, for the final outcome, but that needs a look. The dialog dismissal, parsing and error reporting stay where they are. A test should check that the queue ends up stopped after a success, after an error, and after a cancellation, and that the dialog is still dismissed.